On the My Subscriptions screen, the 3-second fallback can fire more than once if loading starts again before an earlier timer ends. When it shows content, it never tells listeners that the list has finished loading. Its empty state can also show leftover title and button text instead of the proper "no subscriptions" message with a go-to-home action. The fallback should behave the same on every load.

Right now the load path assigns a new `Observable.timer(3000 ms)` to `disposable` without clearing whatever is already there. If the path runs again before an earlier timer completes, the old subscription is orphaned. It still fires `showSubscribeContent` on its own and can no longer be cancelled through `disposeTimer`. I'll call `disposeTimer()` just before creating the new timer so only one fallback is ever pending. That is simpler than guarding with a flag, and `disposeTimer` already handles the cleanup.

In `showSubscribeContent`, the fallback hides loading but never posts `MY_SUBSCRIBE_LIST_LOADING_FINISH`. Any listener waiting for that event is probably left in a loading state when the timer path wins, so I'll post it via `EventBus` right after `hideLoading()`. When both `liveSubscribed` and `vodSubscribed` are false, the code reveals `emptyGroup` but leaves whatever text it last had, which might come from some other empty state. Setting `emptyTitle` to `subscribe_empty` and `emptyButton` to `go_to_home` fixes that. I still need to check what the button's click handler does.

Tests should cover three things: a second load before 3000 ms leaves exactly one callback, the finish event is posted on the fallback path, and the empty state shows these two strings.